From JavaScript, the printer module's paper and status checks (isPaperOut, isPaperWillOut, getPrintingStatus) give back nothing, even when a printer is attached and reports paper low or out. The app therefore cannot warn the seller before a receipt fails. Our tests and the interactive test console miss this because they call the Kotlin methods directly and print whatever Kotlin returns. JavaScript should receive these values, and both the tests and the console should show exactly what JavaScript gets, so the problem cannot stay hidden again.

The console loop in Start reads lines like "Module.method [args]". It finds the @ReactMethod by name through reflection, converts the JSON arguments, invokes the method and prints "returned" with its result. That is the Kotlin return value. A plain @ReactMethod is asynchronous, so the bridge drops its return value and JS gets nothing. The console still prints a value, and PrinterModuleTest calls module.isPaperOut() and its siblings directly, so both report values that never reach JS. The real bug is in PrinterModule: the three sensor and status methods return Boolean? or Int? but are annotated as asynchronous.

One fix would be to rewrite them with a Promise or callback. Marking them @ReactMethod(isBlockingSynchronousMethod = true) keeps their signatures and gives JS the value directly. The cost is that the JS thread blocks while the printer answers the status request, which seems acceptable for short reads. For the harness, I move the reflective call into a companion function, callFromJs, so the tests can use it too. It returns the result only when the annotation's isBlockingSynchronousMethod is set, and null otherwise, which matches what JS sees. The loop keeps a single code path, and report now prints "JS received" so the wording matches.

A null result still prints nothing, which matches an asynchronous method and also a synchronous one returning null when no printer is present. The test should go through callFromJs for each paper state, NEAR_END and OUT among them, and check isPaperOut, isPaperWillOut and the status byte. Then, if a method is ever left asynchronous, the assertions fail against null instead of passing on the Kotlin value.